The save-progress updater no longer lines up with the renamed classes and view bindings in the video maker screen. It still points at the old save-listener type and its owner field, and at old progress text and bar views in the audio tab. The rest of the screen has moved on, so the progress display during export needs to work against the current names again.

Right now SaveProgressUpdater holds a VideoMakerMVActivity.SaveListener and reaches the activity through owner.owner. updateProgress caps the percentage at 100, writes it as text into tabAudio.tvPercent and as a value into tabAudio.progressBar, and only logs the longer "saving video" message. The surrounding code now uses a RecordCallback that exposes the activity as outer. The audio tab binding has been reworked too: siblings already write to tabAudio.container and tabAudio.avatar. So the old field names no longer resolve. I am keeping this as a rename and not moving the update into the callback itself, because the runnable shape is what gets posted to the UI thread and other tasks follow the same pattern.

I'll change the field and constructor type to RecordCallback, dereference outer in run, and point the text and progress writes at tabAudio.title and tabAudio.progress. The clamping and the logged-only message stay as they are. I still need to check that title is a TextView and progress a ProgressBar in the new layout. A test should confirm that a progress past max shows "100%" and sets the bar to 100.